The web-view manager for activity detail pages calls helpers by unclear one-letter names, `StringUtils.b` and `ToastUtil.a`. Other code, including a new address screen, calls the descriptive names `isEmpty` and `showToast`. These calls should use the same names so the class builds and reads clearly.

In `ActivityDetailWebManager`, the bridge handler reads the first array element as `mode`. It checks it with `StringUtils.b(mode)` and sends `plugin.errorParams(context)` when that check passes, so `b` is probably an emptiness test. The share callback's `showToast(Context, String)` guards on a non-null context and non-empty text, then calls `ToastUtil.a(arg1)`. The new add-address activity already calls `ToastUtil.showToast(...)`, so the helpers are being moved to readable names. The single-letter calls here would likely stop compiling or drift out of step.

The fix is to call `StringUtils.isEmpty(mode)` and `ToastUtil.showToast(arg1)` and change nothing else. The null/empty guard stays. I still need to confirm that `isEmpty` treats null the way `b` did, so a missing mode still routes to `errorParams`. A test should show that an empty or absent mode gives the error path, "sharefunction" reaches the share branch, and a toast appears only when the context and text are present.